When an alarm is stopped and the screen is then turned, the rebuilt activity handles the alarm's launch intent again and starts ringing once more. Turning the device after Stop should leave the alarm silent. The alarm should still ring again on rotation only if it was still ringing.

In onCreate the activity always calls handleIntent(intent), and it falls back to onModeChanged() only when that returns false. On a configuration change Android rebuilds the activity with the same intent that opened it. For an alarm screen that intent is the one the service fired, so after the user has pressed Stop and rotated, the new instance treats it as a fresh alarm and rings again. Clearing or replacing the intent is one option, but the existing savedInstanceState check is a clean signal that the intent was already handled. So when the state is restored and Status.current.isActive() is false, I skip handleIntent and go straight to onModeChanged(). When the alarm is still active, handleIntent runs as before, so a rotation while it rings keeps it ringing. Cold starts, where savedInstanceState is null, are unchanged.

In the test I keep the Robolectric controller from ring() so I can call recreate() after Stop. I then assert that Status.current is inactive, that there is no player, and that the vibrator is off on the rebuilt screen.